Several fragments in the app use local names that tell a reader nothing, such as `str`, `lm`, `res2`, `adp1`, `MenuTitles1`, a thread called `Clock` next to a `clock` label, and `calcMinute` holding a count of seconds. In the map fragment the location service constant is also read through the activity instance rather than the class it belongs to. The wanted outcome is clearer, conventionally cased names that make the code easier to read and review, with no change in behaviour.

In the map fragment, `onMapReady` stores the string "ACCESS" in a local `str` that is used only once, to read the preference that is split on commas into `accessList`. I'll pass the key directly so a reader sees which preference is read without tracing a variable. In `onCreateView` the `LocationManager` is named `lm` and obtained with `getActivity().LOCATION_SERVICE`. That reaches a static constant through an instance, which compiles but is misleading. I'll import `Context` and use `Context.LOCATION_SERVICE`, and rename `lm` to `locationManager`. Its two later uses, `getBestProvider` and `getLastKnownLocation`, have to follow the rename. The value of the constant is the same, so the service looked up does not change.

The same cleanup applies across sibling fragments. In SettingsFragment, `res2` becomes `apiAccess` and `adp1` becomes `clientAdapter`. AdminFragment's `MenuTitles1` and `MenuIcons` become lower camel case. AttendanceFragment's `Clock` thread is easy to confuse with the `clock` it posts to, so I'll call it `clockThread`. In OtpFragment, `calcMinute` really holds the seconds left in the current minute, so I'll name it `secondsLeft`.

This is renaming only. Index ordering, the provider null case, the permission request path and the empty catch all stay exactly as they are. The risk is a missed reference. The compiler catches those because every variable is local. No new test is needed beyond confirming the build, and checking that the map screen, settings spinner, admin grid, attendance clock and OTP countdown behave as before.